Palettes in ColorPalettes can only be obtained by calling a function, so code that reads colours as properties (for example, greenPalette without parentheses) does not compile. Yellow shades are also reachable only as pinkPalette, which misleads readers. They should be readable as properties, with a matching yellowPalette.

Today ColorPalettes exposes each palette through a function such as amberPalette(), greenPalette(), neutralPalette() or warmPalette(). Every call builds a fresh InvoicePdfMediaFragmentArgs (or a NeutralColorPalette for neutral) from literal Color values. Code written against property-style access has nothing to bind to. The yellow shades sit behind pinkPalette(), so SecondaryYellow in MozaicColor reads as pink. Kotlin allows a property and a function with the same name, so I can add a getter-backed val for each palette that simply calls its function. A stored val would share one instance across reads, which is not how the functions behave. Keeping a getter preserves the "new palette per read" behaviour.

For yellow, I delegate yellowPalette() to pinkPalette() rather than copying the nine values. The warmPalette doc already warns that duplicated palettes drift apart when one is edited. The neutral property must keep the NeutralColorPalette type. A test should check that each property equals its function's result and that yellowPalette() equals pinkPalette(). Whether MozaicColor should switch SecondaryYellow to the new name still needs a look.